The private best-method lookup in MethodMatcher is hard to read. Its parameters have opaque names: the candidate array and the argument-type array are named almost identically, and the boolean that enables an array-element retry is just called "flag". Because of this, the three-pass logic and its documentation are easy to misread. Anyone reviewing or debugging overload resolution has to keep remembering which array is which. I want the parameters of this method and of its assignability helper to have descriptive names, with the doc comments to match. Overload-resolution behaviour must not change at all.

Today findBestMethod takes flags, an array of BindingResult candidates called match0, an array of TypeDescriptor2 argument types called match, a Modifier2 array s, and a boolean flag. It runs three passes. The first looks for a unique candidate whose parameter types are exactly the argument types. The second looks for a varargs-shaped candidate whose last parameter is an array and whose element type covers the trailing arguments. Unless bit 65536 is set in flags, the third collects assignable candidates and narrows them with chooseMoreSpecific. The helper parametersMatch takes the same confusing pair of names, and it uses flag to decide whether a failed assignability check is retried against the parameter's array element when the parameter type is not complex.

The problem is only one of naming. match0 and match differ by one character yet hold completely different things, candidate bindings and argument types. The doc comment has to spell out that "match0 must not be null, and match holds the argument types", which shows the names are not doing their job. flag says nothing about its meaning. I will rename them to candidates, types and elementFallback in both methods and update the two Javadoc comments to use the new names. I am leaving s and flags alone. flags is already reasonably named. I don't have a clearer meaning for s that I can state with confidence, so renaming it would be guessing.

I am keeping this a pure rename rather than restructuring the method, for example by splitting each pass into its own method, even though the three similar loops invite that. Overload resolution is subtle here in several ways. A second exact match makes the first pass give up and fall through to the varargs pass instead of failing. The varargs pass returns the first qualifying candidate without checking for ambiguity. The assignable pass relies on chooseMoreSpecific throwing AmbiguousMatchException. A restructuring risks altering any of these. A rename lets a reviewer confirm equivalence quickly, and it makes any later refactor easier to read.

One detail I am deliberately not touching is the ArgumentNullException message, which still says "match". Changing that string is observable behaviour. Tests or callers may check it, so it deserves its own decision, which I'll look at separately rather than fold into a rename. The local names candidate, candidate2, candidateIndex and candidateParams also stay. candidate2 sits a little awkwardly next to the new candidates, but it is still distinct and unambiguous.

Both methods are private, so there are no outside call sites. I still need to check that parametersMatch is only called from findBestMethod, and that nothing reflects on parameter names. Inside the bodies, every use of the old names has to be replaced consistently: the length checks, the exact comparisons against getParameterType, the varargs comparison against enclosedType, the parametersMatch call, and the chooseMoreSpecific call. A missed reference would either fail to compile or, worse, bind to a field of the same name if one exists in MemberFactory. That is worth checking.

The existing tests should pass unchanged. The coverage that matters pins down the behaviours the names describe. An exact unique match should win. Two exact matches should fall through to varargs. Parameters (A, B[]) should accept arguments (A) and (A, B, B). Bit 65536 should stop resolution before the assignable pass. With elementFallback true, a non-complex parameter should accept an argument assignable to its array element, and with it false it should not. Two equally specific assignable candidates should still raise AmbiguousMatchException.